The detail dialog for a hongbao (red packet) still leans on the base dialog's old extra context field and its old string-lookup helper. Sibling dialogs that share the resizable dialog base are moving off those members, and this dialog has to keep building once they go. The recipient list and the "received x/y" count text should look and behave exactly as they do now.

Right now HongbaoDetailDialog builds the recipient list's FixLinearLayoutManager and its HongbaoRobUserAdapter from `dialogContext`. In onSuccess of getHongBaoDetailById it fills hongbao_num_text_view using `getString`, followed by the adapter's data size, a slash and `hbInfo.num`. The other dialogs on ResizableDialog are switching in the same way: EggLuckRankDialog moves from `dialogContext` to `context`, and it and ColorsTurnGameDialog use `getString2`. So this dialog should follow. The dialog's own `context` is what it was built with, so I don't expect the layout manager or adapter to behave differently. I'm not adding a local copy of the context to keep `dialogContext` alive, because that would make this class the odd one out.

The string lookup moves to `getString2`. I still need to check that it returns the same localized text that `getString` did and takes the same resource id. The count text depends on data size at callback time, and that ordering stays as it is. The error path stays a no-op. A check should confirm that the list shows up, that tapping a row still opens the profile, and that the count prefix text is unchanged.